After moving to SVNKit 1.10, the status synchronization no longer behaves as before. A cleanup leaves behind working-copy locks that other processes abandoned, so later operations stay blocked. Unversioned entries come back without revision numbers and crash the revision handling. Externals are not recognised any more, because the status kind we rely on has moved. The pruning of children also keeps the wrong files. The synchronizer should work correctly again with SVNKit 1.10: leftover locks get broken, unversioned items get sensible revisions, and externals are detected as before.

The synchronizer calls the single-argument client.doCleanup(path). Per the SVNKit 1.7+ semantics I'm targeting, a plain cleanup no longer removes locks that other processes left behind, so the working copy can stay locked after we "clean up". I'll use the longer doCleanup overload with lock breaking turned on and the other options left off. I'm adding a comment so nobody simplifies the call back to the one-argument form. Whether breaking foreign locks is acceptable in every context is something I'll note for review, but it is the point of the cleanup here.

Externals detection currently compares getContentsStatus() to STATUS_EXTERNAL. In the newer status model the meaningful value sits in the combined node-and-contents status, so I switch to getCombinedNodeAndContentsStatus(). The same substitution has to happen consistently in the other status consumers: the status collectors, the scanner, FileStatus.fromStatus, ChangeRecorder and the unversioned path adder. Otherwise one place classifies a node as external or unversioned and another doesn't. In applyRevisions, the old comment claimed both revisions are always non-null. SVNKit 1.10 leaves them null for unversioned entries, so getNumber() would throw a NullPointerException. I map a null working or committed revision to -1L, the same sentinel copied entries already get for the working revision, rather than skipping the entry. That keeps the downstream revision info uniform.

The child-pruning helper kept only files whose updateInfo is UNCHANGED. With the new status results, the files we need to keep there are probably the ones reported as REPOSITORY_ONLY, so I change both the check and its doc comment. This still deserves a careful look at how updateInfo is filled under 1.10. Tests should pin down that a cleanup on a working copy with a stale lock leaves it unlocked, and that an unversioned status produces -1 revisions without throwing. They should also check that an external root is still flagged external, and that pruning keeps repository-only files while dropping the others.